The UI code still types its colours as a project-local wrapper, app.drawing.ColorValue, when Compose's own androidx.compose.ui.graphics.Color is meant to be used. This holds in the gradient border, in the colour holders for tags and banners, and in places that read content colours. Two colour types make the code harder to follow and invite mismatches at call sites. Colours should use the Compose Color type throughout, and rendering should stay exactly as it is.

In SmashComposables the border brush is remembered once. When the remembered slot is empty, the code builds a four-element array of ColorValue: a faded base at 0.1 alpha, the accent twice, and the faded base again. It wraps each raw long in a new ColorValue, passes the list to BrushFactory.linearGradient, and stores the result with updateRememberedValue. All the logic stays as it is. Only the type changes: the array becomes Color[], the alpha copy and the BASE and ACCENT constants come from Color, and each stop is built as new Color(long). This assumes Color offers copyWithAlpha, BASE and ACCENT under those same names, which I need to check before relying on it. I swap the import rather than adding a fully qualified name, because this file has no clash with android.graphics.Color.

The same switch has to land everywhere together. TagColors and BannerColors change their field types. The surface code changes its cast on a consumed local, the screen code changes a local variable's declared type, and the draw-lambda code changes its casts on param values and its sameValue check. In PixelFeedComposablesKt the name is written out in full, because Color there already means the Android parser. I still need to look over the files not covered here for remaining ColorValue uses. A test should show that the border gradient has the same four stops in the same order, and that the unspecified-colour checks, both the 16L fallback and sameValue against UNSPECIFIED, behave as before.